The location request setup in the fused-location service calls unclear single-letter methods (t, s, v) on LocationRequest instead of the documented Play Services API. This is hard to read and fragile against library updates. Configuring the update interval, fastest interval and priority should use the public, readable setters, with behaviour kept the same.

Right now configureLocationRequest builds a new LocationRequest and then calls t(10000L), s(5000L) and v(...) with one of the priority constants, chosen from getLocationMode(context). High accuracy or location off maps to PRIORITY_HIGH_ACCURACY, battery saving to PRIORITY_BALANCED_POWER_ACCURACY, and sensors only to PRIORITY_LOW_POWER. Those one-letter names are unclear, and they are probably tied to one specific Play Services build, so a dependency bump could break them or make them mean something else. By the values of their arguments, they match setInterval, setFastestInterval and setPriority. I'm switching to those public setters and keeping the values and the mode-to-priority branching exactly as they are.

I still need to check other files for the same kind of single-letter calls on Google API objects, and confirm that the Play Services version in the build exposes these setters. A test should build the request for each location mode and assert a 10000 ms interval, a 5000 ms fastest interval, and the expected priority.